The paged ring lists in the list fragment and the search screen should stop relying on the RingConstants refresh codes in their handler switches, while still reacting to the next-page and end-of-list messages exactly as they do today.

Today the handler in ListFragment switches on RingConstants.HANDLER_REFRESH and RingConstants.HANDLER_REFRESH_ERROR. The first appends the List<RingInfo> in msg.obj to m_listKeys and updates the adapter. The second shows the "已经到最底" toast and removes the footer. SeachListActivity has the same two cases. I want both screens to stop depending on those RingConstants fields. The likely reason is that a case label must be a compile-time constant, and those fields may not stay usable that way, but that still needs a look. I will write the codes as the literals 800 and 801 in both files, so the two screens stay in step.

The risk is drift. Every sender of these messages, probably the paging loaders, must post 800 for a new page and 801 for the end of the list. If a sender still uses a different value, the message silently falls through the switch. I need to check whether any existing case in these handlers already uses 800 or 801. A test should post both codes to each handler and confirm that the list grows, or that the footer is removed and the toast appears.